The subscribe text preference draws its title and its bottom divider with the modifier the caller passes in. Anything the caller attaches to the row, such as its own padding, sizing or click handling, is therefore applied again to the title text and the divider. This doubles insets and distorts the layout. The caller's modifier should shape only the outer row. The title and divider should keep their own fixed styling: start and vertical padding for the title, and full width for the divider.

In this composable, `currentModifier` is the caller-supplied modifier. It is passed twice more: once as the base for `titleModifier` through `ComposeBridge.paddingDefault`, and once into `fillMaxWidthDefault` for the `horizontalDivider`. The container node that `restartComposer.endNode()` closes probably already receives it. So every child inherits whatever the caller chained onto the row. With a caller padding of 16 dp, for example, the title ends up with that padding plus its own start and vertical inset, and the divider is padded as well. This is the usual mistake of reusing the parent modifier for children.

The fix is to start both child chains from `Modifier.Companion` and leave the rest alone. The start padding still comes from `calculateStartPadding(currentPadding, LayoutDirection.Ltr)`, the vertical padding from `paddingTop(currentPadding)`, and mask 4 still leaves the end inset at its default. The divider still gets 1 dp thickness, `dividerColor`, and fillMaxWidth with mask 1. The `dirty` bit shifts and the default masks are untouched, because only the modifier argument's value changes, not its slot. I considered stripping parts of `currentModifier` or passing a filtered copy, but a modifier chain has no sensible way to pick out "row-only" elements, so a fresh chain is the right choice. I still need to confirm that the enclosing node really consumes `currentModifier`, so the caller's modifier is not silently dropped. A test should apply a padding or test tag through the modifier and check that only the outer row gets it, while the title bounds reflect only `currentPadding` and the divider spans the full width.